Adding a camera over Bluetooth does not work. After choosing Bluetooth on the mode page, the "is the camera flashing?" page never fills in, and its confirm button does not lead anywhere. So a user can never reach the page that lists nearby cameras. The page should show the model's own confirm picture and texts, with the generic flash tips as a fallback. Confirming should open the find page. That page should list a camera advertising the pairing service and let the user connect to it, after which the flow moves on to Wi-Fi setup. A flow test should cover this whole path.

Today `BluetoothSetFragment.onViewCreated` reads `cableConfirm` from the pair model and loads the two default strings, then throws a `NullPointerException`. Nothing after that point runs. The title, tips and picture are never set, and neither `btnFlash` nor `tvNoFlash` gets a listener. The Bluetooth branch of the add flow dead-ends on its first page, and the find page is unreachable from the UI.

The fix for the page is to do what that block obviously meant to do. A non-zero `title` or `tips` resource overrides the generic flash tips, and a zero keeps them. When `apngName` is empty the static `cableImage` is shown; otherwise the animated PNG is read from the `apng/` assets and handed to `ImageLoader`. Special models get the choose row and a gray "next" button that turns blue while the box is checked. Pressing it unchecked shows `add_need_choose` instead of navigating. Otherwise the button navigates to `bluetoothFind`, and the "not flashing" text goes to `notFlash`. I keep the button's enabled state out of the checkbox logic and only swap drawables, so the toast can still explain why nothing happened.

The find page then has to recognise the camera. `DeviceInfoDictionary.getAddProdName` only maps types inside the vendor-code flavor and returns "" for every other build. If the find page compares the advertised product name against that value, which I expect it does, ordinary builds would never match a camera. I would rather fall back to `getProdNameByAddType` outside the vendor flavor than add another hand-written branch per flavor. The add-device table already names each model, so the two cannot drift apart. The vendor branch stays first and still decides the result when that flavor is on.

Edge cases on the set page: a null context sets the button's background to null instead of a drawable, and the asset stream is nullable, so a missing context just gives no image instead of a crash. The special-model path must not navigate until the box is ticked.

The test has to drive the real flow end to end under Robolectric. It signs in a fresh account and grants the Bluetooth and location permissions. It turns on the BLE system feature, enables the GPS provider and enables the adapter, because the find page probably checks each of these before scanning. It builds a raw advertisement by hand. That advertisement holds a 128-bit service UUID field with `BleUuids.INSTANCE.getServiceUuid()` in little-endian order, then a manufacturer field under 0xFACD with a version byte of 1 and the name "IPC". It registers the advertisement as a scan result on the LE scanner. I believe "IPC" is what add type 100 maps to, but I still need to confirm that against the table.

The test then starts the flow with type 100 and picks the Bluetooth option. It waits for `bluetoothSet`, presses `btn_flash`, waits for `bluetoothFind`, and polls until the recycler has an item. It measures and lays out the list so a view holder exists, then presses `btn_pair`. The device's first GATT gets the pairing service as discoverable, and a successful connection is simulated. The test asserts the flow reaches `wifiSet`, which pins down the set page, the advertisement parsing, the name match and the GATT handshake together. It finishes with `BleGattManager.INSTANCE.stop()` so the singleton's connection does not leak into other tests.